Several Robolectric UI test classes each keep their own private copy of two helpers. One forces a view to lay out at a fixed size. The other walks a view tree and collects the text of every TextView. The copies differ in small ways: the layout height varies from file to file, and the collection is written both as an accumulator and as a recursive return. The home screen test in the pay-user area is one of these classes. It should stop carrying its own versions and use one shared test-support implementation, so every screen test lays out and reads views the same way.

PayUserHomeTest currently defines a private static texts(View, List<String>) that recurses through ViewGroups and appends each TextView's text to the list it is given. It also has laidOut(int id), which finds a RecyclerView in the home fragment's view, measures it at exactly 1080 by 4000 and lays it out at those bounds. Two tests use texts: one reads the content list to check for "1号电表" and "356.20", and the other reads the no-device dialog's decor view to check for the no_bind_device string. PvJobsTest, NoPowerJobsTest, UsageJobsTest and DemandJobsTest each carry near-identical copies of the same helpers, with heights of 6000 and 8000 in the ones I can compare. That drift is the reason to consolidate.

The shared helpers are going into LoggedIn as static layout(View) and texts(View), next to waitUntil and idle, which this test already calls. In this file, laidOut keeps its job of finding the RecyclerView by id, but the measure-and-layout step moves to LoggedIn.layout. Both texts call sites become LoggedIn.texts(...) and drop the separate list argument. With the local helper gone, the ViewGroup and ArrayList imports are no longer needed. TextView stays imported, and I'll check it is still used elsewhere in the file.

One edge case is height. This list was laid out at 4000, and the shared layout probably uses a different fixed size. A taller layout can only bind more RecyclerView rows, so the contains checks should still pass. The dialog decor view is never laid out explicitly here, which matches the current behaviour, so that test should behave the same.

The behaviour to pin down is that the assertions are unchanged: after the move, the usage card still shows "1号电表" and "356.20", and the dialog still shows the no-bind message. The other test classes are being converted to the shared helpers as well, and some of them are moving to a common LoggedInTest base class.